The two anonymous client objects in the web view activity, the WebViewClient and the WebChromeClient, override their callbacks with parameter names like s, s1, b and i. Anyone reading or changing these handlers has to look up the framework signature to know whether a string is a URL, a title or an alert message, or what a boolean or int means. The parameters should have names that say what each value is, so the handlers read clearly. Nothing about how the page loads, navigates, reports progress or sets the header title should change.

Right now every override in x5WebViewClient and x5WebChromeClient names its parameters s, s1, b or i, and these are passed straight into the super calls and, in a few places, into real logic. shouldOverrideUrlLoading hands s to webView.loadUrl. onReceivedTitle writes s into binding.titleTextview. doUpdateVisitedHistory passes s and b to super before calling clearHistory. Why these names were chosen is unclear, but they hide what each value is. That matters most in onJsAlert, where s and s1 are two strings in a row, and in doUpdateVisitedHistory, where a bare b says nothing.

I'm going to rename each parameter after its role in the framework callback. The string in onPageFinished, shouldOverrideUrlLoading, shouldInterceptRequest and doUpdateVisitedHistory becomes url. The boolean in doUpdateVisitedHistory becomes isReload. The int in onProgressChanged becomes newProgress. In onJsAlert the two strings become url and message, and in onReceivedTitle the string becomes title. Each use inside the method body is updated the same way, including the loadUrl argument and the setText argument. I'm only renaming here. I'm not restructuring the handlers or moving them into named classes, because that would mix a readability fix with changes that need their own review.

Java doesn't bind override parameters by name, so renaming them can't change which method overrides which or what the methods do. The existing comments about reloading every navigation in the same view and clearing history after each visit still describe the bodies accurately, so I'm leaving them alone. Whether that reload-in-place and history-wiping behaviour is what we want is a separate question, and I'm not touching it here. The one risk is a body that still refers to an old name after the signature changes. The compiler catches that. I still need to check that every reference in each method now uses the new name, especially the setText call and the loadUrl call, since those carry real behaviour.

No other file needs to change, because parameter names aren't part of the callers' contract. There's no behaviour to pin with a new test. What matters is that the build compiles and a quick manual pass shows the same results. Links should still open in the same view, the header title should still follow the page title, and the back stack should still be cleared after each visit.